On the video orientation setting, nothing happens after the camera answers over SignalR. A successful orientation change is never recorded as the saved value, so the setting still looks unsaved. The preview snapshot also never refreshes. The screen should reflect the camera's confirmation and show a fresh image once one is ready.

VideoOrientationViewModel keeps `rotated`, `savedRotated` and a `snapshot` byte array, and `buildList()` builds the header, the two options and the preview label. Right now nothing reacts to the camera's reply. When the status comes back, I need to copy `rotated` into `savedRotated`, but only on success. Then I call `postSettingState(rotated != savedRotated)` in both cases, so a failure still reports the pending difference and leaves the saved value alone.

For the preview, I ask `CamerasManager.requestSnapshot` with the repository's `deviceId`. If there is no repository I return early, since there is nothing to fetch. The callback hands back a Bitmap while the view model stores bytes, so I compress it to JPEG and then call `buildList()`. A failed fetch only gets logged and the old snapshot stays. I pass `false` for isGen5, which probably still needs checking against how this camera is modelled. Tests should cover savedRotated on success versus failure, the posted state, and that a delivered bitmap replaces `snapshot` and rebuilds the list.